In the student check-statistics list, tapping a row to open or close it, or toggling its duration detail, does not visibly update the list. The tapped row should expand or collapse at once, and any previously opened row should close, so the details can actually be read.

Both click handlers update the right state. The first flips showPos and scrolls a newly opened row to the top. The second puts the position into durationArray. Each then calls adapter.notifyDataSetChanged(). The rows, though, are probably bound through commonBindingAdapter, which reads showPos and durationArray when it binds. So `adapter` most likely refers to some other adapter, and the list that holds these rows is never told to rebind. The state changes, but the screen stays as it was. The fix is to notify commonBindingAdapter at both sites.

I could call notifyItemChanged for just the tapped row. But opening one row also closes whichever row showPos held before, so I would have to track two positions. A full refresh matches what the code already intends. I still need to check that commonBindingAdapter can be reached from both anonymous handlers. A test should tap a row and see it expand and move to the top. It should tap the same row again and see it collapse with no scroll. It should tap a second row and see the first one close. It should also check that the duration toggle redraws.